In the settings screen tests, disconnecting one row and then another is unreliable. The second disconnect's confirmation snackbar may never appear while the first snackbar is still on screen, so the test waits and fails. Each disconnect in a test should finish cleanly so the next one starts fresh. Also, the helper's doc comment sits above the wrong method.

Right now the `disconnect` helper taps the row, confirms the question, and polls the window until it finds the snackbar text for `message`. It asserts that text is there and returns straight away, so the snackbar is still showing. When a test then disconnects a second row, the new snackbar is queued behind the first. That queue holds the pending snackbar only weakly, so it can be dropped, and then the helper's search for the second message runs out without finding it.

I want the helper to also wait until the found view `said` is no longer attached to the window. It will idle the main looper in 500 ms steps, with a 60-second cap so a stuck snackbar can't hang the run. A single idle would not do it, because the snackbar's timeout is on the clock and the clock has to move forward. I'll also move the stray doc comment off `openSettings` and put it above `disconnect`, updated to mention the wait. A test that disconnects two rows in a row should pin this down.